Several provider and model methods store a call's result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up across the providers so each method returns the value directly, with no change in behavior.

In ExternalMusicProvider, retrieveFileLocation assigns the result of getExternalMusicRecordModel().getFilePath(entry.getName()) to location and then returns it. getDiskSpaceInfo does the same with info. Neither variable is used for anything else, so returning the expression directly means the same thing. In retrieveFileLocation the return stays inside the try, so the IOException and FileManagerException handlers still catch the same failures and still rethrow them as ProviderException.

The same pattern appears in MusicProvider, VoiceProvider, ExternalVoiceProvider, ProviderManager, RenameFile and the external record models, and GetEditionEntry copies i into a local that is used only once, so I am fixing them together for consistency. I am leaving intentional locals alone, such as the named size constants in the models. No new behavior needs testing. The existing provider tests, if there are any, should still pass, and a quick check that the file location and disk space info are unchanged is enough.